The settings destination in the home screen's navigation graph shows only a placeholder. Choosing "settings" should open the real settings screen: a scrollable page with an appearance section (theme mode, dynamic colour), an alarms and updates section (upcoming-alarm lead time, update check) and an about section (links, donate, font notice), plus a working back action. Until this works, users cannot change theme, dynamic colour or the lead time from the app. Tapping "Dark", "Dynamic colour" or "30" should store the choice.

Right now SettingsScreen's Scaffold content hands everything to a single ScreenContentLambda built with kind 1 and invokes it with the padding. The comment I want to leave says why that is a problem: ScreenContentLambda's settings kind is tied to a class that is still waiting on its add-zone kind, so I cannot rely on it for this screen. Meanwhile the navigation graph's "settings" route still renders ScreenPlaceholder, so the screen is unreachable anyway.

I lay out the content directly. A Column fills the size, applies the Scaffold padding, scrolls vertically with rememberScrollState, and adds horizontal padding of 16.dp and bottom padding of 24.dp. Inside it go three SettingsSection calls titled from settings_section_appearance, settings_section_alarms and settings_section_about. Each body is a rememberComposableLambda with a fixed key. Appearance uses ScreenContentLambda2 with context, haptics, scope and kind 1. Alarms wraps alarmsAndUpdates in SectionContentLambda with kind 3; that needs a cast to the star-projected Function2<*, *, *>, which is not an unchecked cast, though the function still carries the unchecked-cast suppression. About uses ScreenContentLambda2 with snackbarHost, scope and linkError. I keep each section as its own lambda so the titles live with the layout. Whether those lambdas expect a column scope or some other receiver probably still needs a look.

The nav graph's "settings" route has to call SettingsScreen, with a SettingsNavAction on navController as onBack (also cast). A test should host SettingsScreen inside EvnelorTheme and tap "Dark", "Dynamic colour" and "30". It should then check that ThemePreferences reports DARK and dynamic colour on, and that upcoming_lead_minutes in evnelor_settings is 30.